The group-notification event classes have names that say nothing about what happened: MessageContainer, MessageCarrier, MessageEnvelope, MessageNode, MessageBox, GroupIdHolder, GroupForbiddenInfo and GroupImageInfo. To learn that one means "members were added" and another "the group was dissolved", you have to trace GroupTaskProcessor. Every EventBus subscriber in the chat screens carries the same opaque types. Each event should be named for the group change it reports (members added or removed, role changed, room renamed, member nickname changed, group dismissed, muting changed, head image changed) and grouped with the other system notifications. Runtime behaviour must not change.

Right now processTask in GroupTaskProcessor is an instanceof chain, and the meaning of each type only shows in its branch. MessageContainer adds the listed members and then posts. MessageCarrier removes members and then posts. MessageNode calls RoomManager.changeMemberNickName with the chat id, sender and content, then posts. MessageBox updates roles, but only when both the message and its member list are non-null, and otherwise skips the post too. GroupIdHolder calls deleteAllMembers before posting. MessageEnvelope, GroupForbiddenInfo and GroupImageInfo are simply reposted. GroupInfo is not posted at all; it only feeds setGroupMembers. The names are so generic that readers, including the comments in ChatActivityNew and ChatGroupMemberInfoAct, have to restate what each one means.

The need is readability, not a bug. I want a name per system notification, so that a subscriber like onEventMainThread(MembersAddedEvent) explains itself. These are notifications pushed by the server, so I am moving them into a system subpackage. GroupInfo and GroupResult stay in the group package because they are query results, not notifications.

I considered keeping the classes and adding javadoc, but every subscriber signature would still read badly. I also considered folding everything into one event with a type field. EventBus routes by parameter class, though, so that would push a switch into every subscriber and change which handlers fire. A one-to-one rename keeps the dispatch exactly as it is. I am also keeping the local variable names (container, carrier, node, box, idHolder) in this pass to keep the change small, even though they now fit poorly.

The branch order, the RoomManager calls, the ordering of side effects before posting, and the null guard on the role branch all stay exactly as they are. That ordering is what the comments promise: subscribers read the member table after it has been updated. One thing to confirm is that none of the renamed classes extend one another. If one did, moving it in the chain would change which branch catches it. I am not reordering anything, so this holds either way.

Everything that imports the old types has to change with this: ChatActivityNew, ChatGroupMemberInfoAct, the room list screen, and whoever constructs these objects from MQTT payloads. Those are probably in the parser or dispatcher. Deleting the old classes turns any missed subscriber into a compile error rather than a silently dead handler, which is why I prefer that to leaving aliases behind. Comments that name the old types, such as the canSend note and the toggleForbiden note, need updating. ProGuard keep rules or any reflection over class names in these packages still need a look. The sibling event renames in the top-level event package, and the Logger and ToastUtils import moves, are part of the same sweep.

A test should feed each event type through processTask and check three things: the expected RoomManager effect happened, it happened before the post, and the same instance reached a registered subscriber. It should also check that a role-change event with a null message or a null member list produces no post, that a dismissed event leaves the group with no members at post time, and that a GroupInfo task updates members without posting anything.